In the wrong-exam-point screen, the two calls that expand or collapse the current group cast `currentGroup` to `int`. It is already used as a list index, so the cast is redundant noise. Drop it so the calls read clearly, with no change in behaviour.

Both call sites pass `currentGroup` to `toggleGroup` with an explicit `(int)` cast. The surrounding code already treats `currentGroup` as an int. It is the index in `examinePointGroups.set(currentGroup, ...)` and `enumerations.get(currentGroup)`, and it is compared against `enumerations.size()`. So the cast does nothing and only suggests a wider type that isn't there. It probably survived an earlier type change, or the field's declaration changes alongside this. I should confirm the declared type of `currentGroup` and the parameter of `toggleGroup` before dropping the cast.

I'm removing the cast at both places rather than adding a helper or a new overload, since the value is already the right type. The comment that the group is toggled only after its children are replaced stays true, because the order of `set`, `setIsExistExamPoint` and `toggleGroup` is unchanged. There is no behaviour to test. Compiling cleanly is the check, plus a quick manual expand and collapse to confirm the groups still toggle.